Login requested while the UC SDK is still initializing goes ahead too early instead of waiting for init to finish. After logout the wrapper still believes the user is logged in. Some payment outcomes, including the user quitting the pay flow, are wrongly reported to the game as "uc pay failed."

Right now Login only defers when `_state` is strictly below `StateIniting`. If init is already running, it falls through to the network check and the login path before init has completed. I want any call made before the SDK is inited to set `_loginAfterInit`, so login runs when init finishes. I only call `InitSDK` when the state is not already `StateIniting`, which avoids a second concurrent init. `IsInited()` probably covers the logged-in state as well; I should confirm how it compares `_state`. Logout calls the SDK but never moves the state back, so later checks still treat the user as logged in. If `IsLogined()`, I drop to `StateInited`.

In the pay callback, any non-success code currently sends `OnResult(12, ...)`. That includes -500, which the existing comment marks as the user leaving payment, and -10. Both seem to get their own reporting further down, though I still need to check the -10 branch. I'm excluding them from the generic failure so each one produces exactly one result. Tests should pin down three things: a login during init triggers exactly one init, a login after logout is not short-circuited, and -500 yields no code 12.